The match screen's view model registers a permanent observer on the swipe service's failure flag and never removes it. Each time the view model is discarded, that observer stays behind, keeping the old view model alive and still receiving updates. Clearing the view model should stop it listening.

Right now MatchScreenViewModel assigns swipeService from datingApplication.swipeService. It then calls observeForever on servicFailedUpdater with an inline lambda that copies each value into isServiceFailed. observeForever has no lifecycle owner, so nothing ever detaches that lambda. The swipe service is owned by the application and probably outlives any single view model. The lambda captures the view model through isServiceFailed, so every discarded view model stays referenced and keeps being updated. Because the lambda is anonymous, there is also nothing to hand to removeObserver later.

I'll keep the observer in a private field, serviceFailedObserver, and register that same instance. Then I'll override onCleared to remove it. observe(owner) isn't available here because a ViewModel has no lifecycle. swipeService may still be null if onCleared runs before the setup method assigned it, so the removal uses safe calls. A test should create and clear the view model, then check that servicFailedUpdater has no observers left and that isServiceFailed no longer changes when the service posts a failure.